The push and navigation hooks the notification code calls read like an ordinary screen's view contract. Names such as showToast, setColor, setProgress, getTitle and isActive suggest toasts, colours and titles, but they actually save the device token, open the main tab, open the message centre, return the package name, or report that the user is not logged in. The handler needs a class comment just to warn readers. Every hook on the contract, and every caller, should be named for what it really does, so push routing can be read and changed without mistakes. Behaviour must not change.

HomePushHandler implements PageView, and every override does something unrelated to its name. showToast(clientId) stores "deviceId" in PrefsUtils and posts the app ident. showLoading opens the custom bus page from the "custombus" global config. setHint opens a notification dialog. setSubtitle tracks "HomePagePushClickH5" and opens a URL. setPair opens a bus line detail. setFooter parses a user-drop JSON string. setProgress opens the message centre at an index. getCount reads "remind_type", defaulting to 0. getTitle returns "com.midanor.publictransport". isActive returns true when the user is not logged in. setColor opens the main screen at a tab index. The class Javadoc admits outright that the names do not describe the behaviour.

The root cause is the interface itself. PageView declares a screen-style contract (toasts, loading and empty states, text content), and the push code has been routed through it. As a result, DtPushActivity and PushClickHandler contain lines like setColor(3) for the "carbon" alert and dismiss() for "feedback". isActive is the worst case, because its meaning is effectively inverted: a true result means not logged in.

One option is to leave the names alone and add comments, which is what the current Javadoc and the inline notes in PushClickHandler already try. That doesn't help at the call sites. Another option is a new, separate interface plus an adapter, but that leaves the misleading one in place with the same implementer. Renaming the methods in place on PageView is the cleanest route, because every implementer and caller has to be touched either way. I'll keep the interface name itself to limit churn and rewrite its Javadoc to say these are push and navigation hooks. The handler's Javadoc then no longer needs its apology. Parameter names should follow too: setProgress's progress becomes index, setColor's colorResId becomes index, setFooter's str becomes the user-drop JSON, and setPair's left and right texts become the line id and name.

This has to be a pure rename. No method body, argument value or guard changes. That includes the empty-string early returns in the hint, URL and user-drop hooks, the 0 default for the remind type, and the indices each caller passes. Comments that name the old methods, such as the ones in PushClickHandler about the tab and message-centre indices, need updating so they don't point at names that no longer exist. Any other PageView implementers and callers in the project, probably more push code, still need a search. Because the compiler flags every stale override and call, missing one would fail the build rather than slip through.

For tests, compilation covers most of it. Beyond that, I'd check a few things in the handler. The remind-type getter should return 0 when nothing is stored, and the login check should mirror AppUtils.isNotLoggedIn. The message-centre hook should forward its index unchanged. The package-name getter should still return the same string. At the dispatch level, each alert type in DtPushActivity and PushClickHandler should still reach the same navigation with the same index as before.